On the team transfer screen, when the server sends back a response the app cannot parse, nothing visible happens. This covers a missing body, missing data, or an empty details list. The progress dialog closes, the error is only written to the debug log, and the screen keeps showing whatever it showed before. Users are left thinking the action worked or that the screen is stuck. Whenever one of these server responses fails to parse, users should get a short generic message saying the server response was invalid, while the rest of the screen behaves as it does today.

Each Retrofit callback in TeamTransferMainActivity dismisses teamProgressDialog first. It then parses the body inside a try block that relies on !! for response.body() and its data. In the details callback it also reads index 0 of the lists. A null body, null data or an empty list throws. The catch only calls DebugLog.log("ERROR", e.message), so the failure is silent for the user. The comments say the screen is left unchanged, and in the details case the labels keep their previous text. Three callbacks in this class have this same catch.

I'll add a short Toast in each of those three catch blocks. It uses the existing R.string.error_msg_invalid_server_response string and Toast.LENGTH_SHORT, with this@TeamTransferMainActivity as the context because we are inside an anonymous callback. I'm keeping the log call and the rest of the catch behaviour as they are. Rewriting the parsing to avoid !! would be a wider change. It would also have to pick a different fallback state for each screen section, and what's actually missing here is user feedback, not recovery. A shared helper is possible, but three one-line calls are clearer for now. I still need to check that the string resource exists with that name. I'll also update the comments, which currently say the catch only logs, so they mention the message.

The dialog is dismissed before the try, so it still closes when parsing throws. The toast won't be left behind an open dialog. These callbacks probably run on the main thread, so showing a Toast from them should be fine. A test should feed each endpoint a null body, null data, and for the details call an empty list. It should then assert that the dialog is dismissed, the toast text matches the resource, and the views keep their prior state.